HomeFragment is hard to read in a few places. It casts values to Status when they are already usable without the cast, and onScrollStateChange compares the scroll state against bare 0 and 1, with a comment that only repeats those numbers. A reader cannot tell which scroll states actually trigger saving the timeline. The code should state its intent plainly, with no redundant casts and with the scroll states named. Behaviour must stay exactly the same, including when the timeline is persisted.

This is readability work with no change in behaviour. In the divider-building code, dividerStatus is assigned from new Status(), yet its type field is still set through a cast to Status, so the cast does nothing. In the delete handler the loop reads ((Status) status).id. The favorite handler a few lines further down already reads status.id with no cast, so id is available on the element type and that cast can go too. In that same favorite handler, updateHomeStatus is passed the cast wrapped in an extra pair of parentheses, and I'll drop them. I'm keeping the cast on favorited and the cast passed to updateHomeStatus, because I haven't checked that those members exist on the base type or that the method accepts it. I don't want a cleanup to turn into a compile break.

The main problem is onScrollStateChange. It saves the timeline when the state is 0 or 1, and its comment just says "0 or 1". These are RecyclerView's scroll-state values, which RecyclerView exposes as SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll compare against those constants, import RecyclerView, and rewrite the comment to say what the condition means: save when the list comes to rest or when the user starts dragging. I'm not adding a local constant, because the framework names already say what we mean and stay tied to the values the callback actually delivers. The settling state should still not trigger a save, the same as today.

The related fragments are getting the same kind of tidying, such as renaming parameters and dropping other redundant Status casts. Nothing outside this class has to change for it to compile. A test should confirm that persistStatuses runs for the idle and dragging states and not for settling. It should also confirm that deleting a status by id still removes the matching item, and that the divider still gets type 1.